The binding class for activity_sign_create keeps no reference to the inflated layout, so callers cannot get the root view back. That leaves the class without a usable root for an activity to pass to setContentView. It should expose its root ConstraintLayout, as other view bindings do.

Right now ActivitySignCreateBinding implements ViewBinding but stores nothing. Its bind method checks that the draw view and toolbar are present and that the root is a ConstraintLayout, casts it to rootLayout, and then builds the binding with a no-argument constructor, throwing rootLayout away. Without a stored root, getRoot has nothing to return, so the binding does not really meet what ViewBinding expects, and an activity cannot call setContentView with it. The fix is to keep the ConstraintLayout that bind has already checked and cast. I add a private final non-null field and a private constructor that takes it, pass rootLayout in from bind, and return the field from getRoot with the covariant ConstraintLayout type.

I am not adding fields for the draw view or toolbar. The class comment says it holds only the root, and bind still validates those children exactly as before. The missing-id error path stays the same. A test should inflate the layout and assert that getRoot returns the same ConstraintLayout instance that was passed to bind.